When a record is picked in a search field, the form holding it is flagged as changed. A search field inside a dialog should not flag a form behind that dialog. Other components should report edits the same way, and only once.

Today `selecionado()` in `CCPesquisa` climbs `getParent()` until it finds an `IPanelEntradaDados` or runs out of parents, then calls `setAlterado(true)`. The climb does not stop at a `Window`. A dialog's parent is probably its owner, so a search field inside a dialog could walk past the dialog into the frame behind it and flag a form the user never touched. It also calls `setAlterado(true)` even when the form is already flagged, which may trigger listeners for nothing. Other panels, such as the Segurança tab of the Usuários form, need the same report.

Rather than copying the loop again, I am moving it into a small package-private helper, `AlteracaoFormulario.informar`. It stops at the first `Window`, sets the flag only if `getAlterado()` is false, and is null-safe. `CCPesquisa` then drops its `IPanelEntradaDados` and `Container` imports and calls the helper. Tests should check three things: a pick inside a form sets the flag, a pick inside a dialog leaves the owner's form alone, and an already-flagged form stays flagged.